The existing puzzle tests only cover part of what a level can contain, and the interactive objects in the first two levels have no automated checks. Several behaviours are needed: buttons opening walls (with a camera pan when the wall is off screen), boxes holding buttons down, keys and doors, health pickups, the timed danger cell, the fireball, teleport pairs, quest item texts, and level changers that carry stats over. They need tests run through the emulator, so that later changes to the engine, camera or collision code cannot quietly break a level.

The puzzle test class already drives levels through the Emu harness: it loads a level with Emu.play, finds objects by class and index with Emu.find, places actors with Emu.put, and steps frames until a condition holds. The earlier tests check tile map types directly. What the suite lacks is any check of the objects the player meets in "/01.xml" and "/02.xml". I want one test per behaviour, each built only from the harness calls and the existing walk helper, so that a failure names the broken mechanic.

For the button and wall, the meaningful facts are ordering and state. The wall starts off screen, so stepping onto the button from column 10, row 4 should push a Countdown on top while the camera pans. The wall should open during that pan, with the viewport moved down past y 50, and control should then return to GameLoop. Open means the wall's controller bounds have zero width. Walking away should close the wall again and give its bounds a width. A second test pins the edge case: pushing a box onto column 12 and then walking left must leave the wall on. The button has to count any occupant, not only the player.

Some behaviours sit in classes whose names do not obviously match. The key is found as IntroScene, the health pickup as CounterScene, the level changer as DialogScene, and keys are counted in the player's soulCount. The reason for these names is unclear to me, so I will just look the objects up by class and index and assert on outcomes. The player must not pass the door at column 8 without a key. Once the key is picked up it is gone from Globals.world.objects, the count is 1, and the status bar shows it. I check that by comparing one pixel against the first pixel of Globals.bgImage, read through a small rgb helper in the test. Going back to the door then uses the key: the count drops to 0, the door's bounds width becomes 0, and the player gets past column 8. Health should top hp up to maxHp and then disappear.

The danger cell and the fireball run on timers, so I wait on their state rather than counting frames. For DangerCell I wait until phase is 1, then step in and expect hp to drop. After phase returns to 0 the hp must hold over a few frames. For the Barrier fireball in "/02.xml" I wait for it to fly more than 15 pixels below its home Y while its view is running, then for it to stop, and then assert it is back at home. Standing just below it must eventually cost hp.

The teleport test covers both directions. Entering the first Portal from the left should land the player on the partner's row, to the right of it. Entering from below means the spot above the partner is rock, so after a MoveAttempt appears on top and play returns to GameLoop, the player must still be one row under the first portal. That shows a blocked destination cancels the move instead of dropping the player into a wall.

The quest item should push a Panel, and two FIRE presses should bring back GameLoop, which probably means it has two texts. The level changer test sets gold to 33, walks into the changer, and waits up to 400 frames for Globals.playerData to be "/02.xml" with GameLoop on top. Then gold must still be 33, so stats survive the load. Generous frame limits keep these tests from being brittle, and every wait carries a label so a timeout says which stage stalled.